The view lookups in the chat adapter still cast every `findViewById` result explicitly, for example `(TextView)vista.findViewById(...)`. Since the generic `findViewById` arrived, the compiler infers the type from the assigned variable, so these casts are noise, and Android Studio flags them as redundant. The same pattern runs through the activities and other adapters. The goal is to drop the redundant casts across the app so lookups read cleanly and the lint warnings go away, with no change in behaviour.

In `getView`, the chat adapter inflates `R.layout.item_chat`. It then looks up two `LinearLayout` bubbles, four `TextView`s for the doctor's and patient's names and messages, and two `ImageView`s for the profile photos. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared local type, so each cast repeats what the declaration already says.

I plan to remove the casts and keep the explicitly typed locals, not switch to `var` or view binding. That keeps the edit mechanical and leaves the rest of the method untouched: the typeface setup, hiding both bubbles, and the branch that shows one of them. The catch is that the inferred cast still happens at runtime. If a layout id pointed at the wrong widget type, it would still throw `ClassCastException`, just as before, so behaviour is unchanged.

This only works where the declared type is concrete. Locals here are, as are the locals in `AdapterChatList`, and the fields in `DoctorDetail`, `Profile` and `MedicalSpecialistList` probably are too, but each should be checked. One thing needs care: if a lookup is passed straight to a method or chained without an assignment, `T` may infer as `View` and the call may fail to compile, so those spots should keep their cast. The project's compile SDK also needs to be 26 or newer for the generic signature, which probably already holds. There is nothing meaningful to unit test. A successful build plus opening a chat screen and a doctor detail screen is enough to confirm the views still bind.